The region picker in the customer editing screen is still wired through the old address picker dialog. That dialog's name and its listener setter differ from the unified dialog API the rest of the app has moved to. Editing a customer's region should work through the same picker dialog and listener interface as the shopping-cart address screen, so the project compiles and the dialog APIs stay consistent.

Right now EditCustomerDataActivity imports AddressPickerDialog and creates one in onCreate. It keeps it in regionDialog and registers a RegionSelectListener through setOnRegionSelectListener. The dialog layer is being consolidated. AddOrUpdateAddressActivity already builds a RegionPickerDialog and hooks it up with setListener. The shopcar RegionSelectListener is being switched to implement com.brivaza.buyer.ui.dialog.RegionSelectListener in place of OnRegionSelectListener. Other screens are also converging on a plain setListener, for example ConfirmDialog. So this activity should follow suit: import RegionPickerDialog, type the field as that, construct it, and register through setListener.

The RegionSelectListener used here is probably a class local to this activity's package, not the shopcar one. I still need to check that it implements the same dialog callback interface the new setListener expects, or the call won't compile. Any other use of regionDialog in this file, such as show() and how the selected region updates storeAddressView, should keep working if RegionPickerDialog exposes the same show behaviour. That also needs a quick check. This is a rename and re-wire, so a test should pin down that tapping the address row opens the picker. It should also confirm that a chosen region still reaches the listener and fills in the address text.